In a course group's teaching design, tapping one of the course's chapters should list that chapter's resources, such as its teaching designs, with the right title and the chapter name as subtitle. Today the chapter's resource list does not load properly. It should show the server's messages for that chapter. Those messages carry their time as text, and their timestamps should still come out right.

The fragment's argument handling resolves courseType from its first key and then, if that is empty, from "category_type". A chapter's resource screen, opened through NormalActivity.createCategoryResourceIntent, probably passes only "message_type". Its courseType therefore stays empty, and the list has no idea which kind of messages to fetch. I'll add one more fallback to "message_type", checked only when the earlier keys are empty, so existing callers behave as before. When the reply arrives, each Message is currently serialized to JSON and handed to MessageModel.parse. The server sends createTime as a date string while the model keeps milliseconds, so parsing probably fails or drops the whole model.

I'd rather convert per message than change MessageModel's parsing for every caller. I'll turn the Message into a JsonObject, pull out "createTime", parse the rest, and then set the time from DateUtils.parseDate on the removed value. If the field is missing, not a primitive, or unparseable, the model keeps whatever default it has instead of being lost. Null messages are still skipped. A test should open "第一单元 古诗" under "教学设计" and check three things: the title reads 教学设计, the subtitle reads 第一单元 古诗, and 《静夜思》教学设计 is listed.